After a regular account sign-in, the stored session should be recorded as an account login, distinct from a Facebook login. It should stay valid until the server-given expiry. The sign-in path must use the session storage's account-specific save so login type and expiry checks agree.

On a successful sign-in, AuthManager takes the token id, the expiry, the username, the full name and an optional avatar URL from the permission. It formats the expiry with DataUtils.formatIsoDate(..., true) and saves everything through UserSessionPrefs.saveAccountSession. SessionChecker later parses that string back with DataUtils.parseDate. The session storage now names its saves by login kind, with a Facebook save alongside an account save. So this call moves to the account-specific save and keeps the same arguments and the same expiry format. I won't leave an alias under the old name, because that would blur which login type gets recorded. The connected-services substring check and the Facebook flag rewrite after it stay as they are. Other call sites, like the NewMainActivity navigation renames, change along with this one.

A test should save a session whose expiry is an hour ahead, truncated to whole seconds so the ISO round trip is exact. It should then check that getExpirationTime returns that instant, that both AuthManager and UserSessionPrefs report the session valid, and that the login type reads as the account kind. It should also cover a null avatar, an expiry in the past reading invalid, and a cleared session reading invalid.